Alignments in our Compose UI code are written as opaque calls such as `c_2.a.m()` on a `q1.c_2` import. Nobody can tell which alignment a chevron, box or icon is meant to use without looking it up. In the list item composables, the trailing chevron's alignment should read as the named Compose alignment it actually is. That way the intent is obvious in review and the behaviour stays exactly as it is today.

In `ListItemComposables`, every trailing-slot lambda passes `listTrailingScope.align(Modifier, c_2.a.m())` to `ChevronIcon`. There are five such sites, and one has a comment contrasting it with `listItemLambda1`. The `m()` accessor on the companion is unreadable. Judging by the other screens I'm converting, where the same `alignment.m()` is used for a pull-refresh indicator in a box, `m()` maps to `Alignment.TopCenter`. So I'll import `androidx.compose.ui.Alignment` in place of `q1.c_2` and write `Alignment.TopCenter` at each site. That keeps layout identical, since it is the same companion value, just named.

I'm doing this by mapping each accessor to its real member rather than adding a local alias or a helper. This matches the sweep elsewhere: `e()` becomes Center, `o()` TopStart, `k()` Start, `f()` CenterEnd and `g()` CenterHorizontally. The `q1.c_2` import should probably go once nothing else here uses it, and I'll check that before removing it. The `i shl 3 and 112` argument and the other `ChevronIcon` parameters stay untouched. A screenshot or layout test of a list item with a trailing chevron should confirm the chevron still sits top-centered in the trailing slot and that nothing shifts.